The notifications adapter calls its data-binding objects through short, unclear method names, `u()` and `r()`, where the readable framework names are meant. That makes the adapter hard to read and maintain. It should use the standard binding calls, matching the cleanup being done across the other adapters, fragments and view models, while behaving exactly as it does now.

Today the notifications adapter passes `notificationItemBinding.u()` to the view holder's super constructor. `bind` ends with `this.binding.r()`. The empty-state branch reaches the context through `getBinding().u().getContext()`. From how they are used, `u()` returns the binding's root view and `r()` flushes pending bindings. I will replace them with `getRoot()` and `executePendingBindings()`. The existing null-check message already says "holder.binding.root.cont…", which supports that reading. The same substitution is going into the cards adapter, so it keeps the project consistent.

This is a rename only. The holder still gets the binding's root as its itemView. Notification and listener are still set before bindings are executed. The empty-state text is still read from `R.string.no_notifications`. The class header still says `RecyclerView.e_2<RecyclerView.A>`, and it probably needs the same treatment, but I'll leave that for separate work. A test should inflate a notification row and check that the item view is the binding root. After bind, the bound values should be applied at once. The empty-state holder should show the no-notifications string.